The add/edit place screen still uses the old helper and model calls: the old analytics class, the old distance formatter, the member's getId and the place's getGeoPoint. The other geofence and message screens are moving to the shared utils package and to FamilyMember.getUserID and GeofencePlace.getPoint, so this screen needs to follow. Event names must stay the same. The radius label should show feet, formatted the same way as the accuracy figure in the message view. That keeps distance labels consistent across the app and keeps the screen building alongside the others.

The activity defaults memberId from the current member's getId when no member was passed. In onStart it records "geofence-addplace" or "geofence-editplace" through Analytics.trackEvent, depending on whether the PLACE_OBJECT extra is present. It starts reverse geocoding from place.getGeoPoint. The radius label is filled by FormatUtils.formatDistance in two places. One is when a stored radius falls within 10.0 of one of the getRadii() steps. The other is the fallback, which sets the bar to 25 and shows getRadii()[1]. Sibling screens are already switching to Metrics, Utils, getUserID and getPoint, so this file has to move with them or it drifts out of step.

The analytics and model changes are one-for-one renames. I keep both event strings exactly as they are so the metrics history stays continuous. getUserID replaces getId only for the memberId default. getPoint replaces getGeoPoint in both the null check and the execute argument, so those two stay in agreement.

The radius label needs more care. The radius values are metres. The accuracy label in the message view already converts metres to feet by multiplying by 3.28f, truncating to int, and passing the result to Utils.formatAccurary. For example, 10 m becomes 32 ft, not 32.8. I use the same expression in both radius branches. A local helper is tempting, but the inline form matches how the other screens call it. The int cast truncates, so labels will read slightly low and never round up. Whether FormatUtils is still used anywhere, and whether the old util classes can then be deleted, needs a look across the project. The seek bar positions and the ±10.0 matching do not change.

Tests should check three things. The add and edit paths still emit their two event names. The fallback label shows getRadii()[1] converted to feet with truncation. A stored radius near a preset selects the same progress step as before and shows its feet value. A check that memberId falls back to the current member's user ID when the extra is empty is also worth having.